Triggering an immediate fax send currently interrupts the sender thread. That interrupt can land while the thread is reading or writing database files and break that I/O. Waking the sender should start the next send cycle promptly without disturbing whatever it is doing, and no wakeup should be lost.

Right now FaxSender.wakeup() calls sender.interrupt(), and the run loop sleeps with Thread.sleep(AP.faxInterval * 1000L) between passes. The interrupt is only meant to cut that sleep short, but it is delivered whenever wakeup is called. If the thread is in the middle of the send work, the interrupt flag is set there. Interruptible I/O, such as NIO channels, can close or throw on it, which corrupts or aborts database file access. Anything that clears or swallows the flag also changes behaviour in odd ways.

I'll replace the sleep with a timed wait on the thread object itself and have wakeup set a due flag and call notify under the same monitor. The flag matters. If wakeup arrives while the thread is busy and not waiting, a bare notify would be lost. With the flag, the loop checks due before waiting and skips the wait entirely, then clears due after each cycle. A spurious or timed-out wakeup just runs one pass early or on schedule, which is harmless. A test should call wakeup during a send pass and check that the next pass starts without waiting the full interval, and that no InterruptedException reaches the file access.